Several controller methods in ImsgPushmsgCon store a service result in a local variable only to return it on the next line. Static analysis flags this "immediately returned local variable" pattern across the controllers. Clean it up so these methods read directly, with no change in behaviour.

The getter in ImsgPushmsgCon first runs the checkPushmsgOwner guard, then assigns imsgPushmsgService.getPushmsg(pushmsgId) to a local ImsgPushmsgReDomain and returns it. The page query builds its param map, sometimes with a startDate set one month back via calendar.add(2, -1). It then assigns queryPushmsgPage(param) to a SupQueryResult local and returns that. Neither local is logged, checked, or reused, so they only add noise and trigger the analyzer rule.

I'll return the service call directly in both places. The return types and everything that runs before the return stay exactly as they are, including the owner check's early null return and the date handling. The same cleanup is going into other controllers such as ProjectCon, EvaluateCon, DpriceCon and InvlistCon, so this file should match them. Once the locals are gone, the imports for ImsgPushmsgReDomain and SupQueryResult probably still have other uses here, but I'll check that. No new test is needed beyond confirming that both endpoints return the same objects the service returns, and that the owner check still short-circuits to null.